The falling-piece actor in the physics package can't be read or maintained. Its base class, its listener, and nearly every call it makes have unclear one- or two-letter names such as b_2, h, F(), G(), V(), i(), p() and e_2. It also points at a board type that the rest of the game no longer uses as the board. Nobody can tell what sizing, hit testing, per-frame movement or the touch popup do, or safely change them. The class should use the real libGDX scene2d, math, Box2D and particle API names and the game's main class. Its behaviour must stay exactly the same.

Today Piece extends b.a.a.v.a.b_2. In its constructor it calls a0, S and V with the board's cell size and the position's a and b fields. It overrides I for hit testing, i for the per-frame update and p for drawing. It attaches a c_2 listener subclass whose i and k methods react to touch. From how these are used, they are an Actor's setWidth, setHeight, setPosition, hit, act and draw, plus a ClickListener's touchDown and touchUp. The h type with fields a and b behaves like Vector2 with x and y. e_2 is loaded with an effect file and image directory, positioned, started, drawn, polled for completion and disposed, which is exactly ParticleEffect's load, setPosition, start, draw, isComplete and dispose.

The neighbouring classes are already being moved onto the proper names. PhysicsWorld now uses Group, findActor and a ContactListener with postSolve. TextTimedActor overrides getWidth, getX, getY, setX, setY, getHeight and draw. If Piece stays on the unclear names, it would override methods that no longer line up with the base class those classes expect. So I rename every use to the matching libGDX member rather than wrapping or aliasing. Aliases would keep the confusion and add a second layer to maintain. I also switch the board field and constructor parameter from GameScreen to TetramixGame, because PhysicsWorld is taking that type as its board too. I still need to check that TetramixGame offers getCellSize, getBlockTile, getTouchEffect, getImageDir, getScale and getOffsetX.

This is meant to be a pure renaming, so I map each call carefully. The Box2D part becomes getFixtureList().get(0).getShape() cast to PolygonShape. It then calls setAsBox with half-sizes, a Vector2 centre and angle 0, and setTransform with the Y position scaled by the size factor. In act, body.getPosition() drives setPosition, with Y scaled by yScale and rounded up to three decimals. The popup is drawn between getStage().getBatch().begin() and end(). The emitter tweak becomes getEmitters().first().getVelocity().setHigh(scale * 500). The vibrate call becomes Gdx.input.vibrate(30). The comments that mention the short names need the same renaming, or they will describe methods that no longer exist under those names.

Some edge cases must survive unchanged. act still dereferences body, so it still needs setBody before the first frame. hit still accepts a square of ±diagonal on both axes, wider than the drawn cell, with diagonal taken from getWidth times √2. isNeighbor still subtracts getWidth for both axes and accepts either the X gap up to getOffsetX or the Y gap up to 1. touchUp still acts only on active pieces and cycles the variant back to 0 after 3. I won't touch any of these conditions here, because mixing behaviour changes into a rename would make the rename impossible to verify.

Other parts of the project probably still call into Piece or hand it a board of the old type. That includes whatever builds pieces and passes a position, and whatever calls setBody, getCenter, resize and deactivate. Those call sites need a look so they pass a TetramixGame and a Vector2.

For tests, the class should compile against libGDX with @Override on hit, act, draw, touchDown and touchUp, which catches any wrong mapping. Beyond that, a test should check four things. hit returns non-null just inside ±diagonal and null outside. Two pieces placed 45 apart with width 40 count as neighbours, a gap of 5. getCenter returns the actor's x and y. act moves the actor to the body's X and to the rounded, scaled Y.